After a supervisor logs in, the stored session data for the logged-in user and for the company's user list includes every column of tbl_usuarios, password included. The session should keep all the user details it uses today, but never the password.

Right now the login query in LoginSupervision runs "SELECT * FROM tbl_usuarios" filtered on identificacion_usuario, password, role, account state and deleted_at. The data-load step in DataLoadRunnable does the same "SELECT *" for every user of the company. Whatever comes back is probably written as-is into the "usuario" and "usuarios" session entries, so the password column goes along. I could strip the field from the JSON after each fetch, but it is simpler never to request it. The WHERE clause can still compare on password without selecting it.

I'll define one shared column list on LoginSupervision and use it in both queries, so the two cannot drift apart. The catch is that any future column must be added by hand. I also need to check that the listed names match the real schema and cover everything Panel and other screens read from these rows. The login test should assert that neither the "usuario" nor the "usuarios" session string contains "password", and that nombre_usuario still comes through.